The profile editing screen is hard to read. Its local variables carry leading underscores or double underscores (`_profile`, `_filter`, `_address`, `__c` and others), several are used only once, and the birthday picker sets its default month with a bare `1` that needs a comment to explain it means February. Please clean up the naming in this activity so the code says what it means, in the same spirit as the other screens being tidied. Behaviour must not change at all: same default date, same stored birthday, same address lookup, same avatar.

In `EditProfileActivity`, the locals follow an unclear convention of leading underscores. `onCreate` reads the stored profile into `_profile` only to pass it to `UserUpdateProfileRequest.fromProfile`. The place autocomplete handler builds `_filter` and passes it to `setFilter`. The geocoding task copies `params[0]` into `_address`, then copies its latitude and longitude into `_latitude` and `_longitude` before calling `getFromLocation`. `updateUI` stores `profile.getDefaultAvatar()` in `_avatar` just to hand it to `ImageLoader.load`. The birthday picker uses `_year`, `_month` and `_day` for its defaults and `__c` inside `onDateSet`. None of this is wrong, but the names hide intent, and `_address` is misleading because it holds a `LatLng`, not an `Address`.

The birthday default has a clearer problem. `c.set(c.get(Calendar.YEAR) - 16, 1, 1)` depends on the reader knowing that Calendar months are zero-based, and a comment exists only to explain it. Passing `Calendar.FEBRUARY`, which is 1, gives the same value and makes that part of the comment unnecessary. I keep the sentence saying the picker opens on 1 February sixteen years back. I will not change the zero-based month handling in `onDateSet` or the `+ 1` when storing `dob_month`. `updateUI` relies on that one-based storage, and the existing comment explains it.

For one-use locals I choose case by case between inlining and renaming. `_profile` and `_avatar` add nothing, so I pass the calls straight through. Each call still happens exactly once, so nothing is evaluated extra. `_filter` becomes `filter`, because inlining the whole builder chain into the intent builder would hurt readability. In the geocoder task I keep a single `latLng` local and read `latLng.latitude` and `latLng.longitude` at the `getFromLocation` call. Those reads now happen after the geocoder-presence check instead of before it. That should not matter, since `LatLng` fields are probably final, and a null `params[0]` still lands in the same catch that returns null, only a little later. The picker defaults become `defaultYear`, `defaultMonth` and `defaultDay`, and `__c` becomes `birthday`. Nothing outside the activity sees these names, so no other file depends on them.

The same cleanup is running through sibling screens. Callback parameters there become `response`. `CardDetailActivity` fixes typos such as `cardNumder` and `onBusinessCLick`. `PaymentMethodActivity` switches to the `CardDetailActivity.EXTRA_KEY_IS_EDIT` and `EXTRA_KEY_IS_NEW` constants. I want this file to match that style, but I will not take on anything beyond naming here. Before finishing I should check that the Butter Knife bindings and any listeners referenced from layouts are untouched, since only locals are renamed in this activity.

One edge case to watch is variable shadowing inside the anonymous `OnDateSetListener`. Its parameters are `year`, `monthOfYear` and `dayOfMonth`, so the outer defaults must not reuse those names. The `default` prefix avoids that, and `birthday` does not clash with the `textBirthDay` field.

A test should confirm that behaviour is unchanged. The picker should open on 1 February of the current year minus sixteen. Choosing a date should fill `textBirthDay` in `yyyy-MM-dd` form and store a one-based `dob_month`, for example March stored as 3. The geocoding task should still return null when no match is found. The avatar should still load with the `ic_profile_menu` placeholder.